When a project search is refused by the server (it answers with code "0" and a message such as "搜索太频繁" and an empty data list), the loading spinner on the project search screen keeps showing. The user is stuck behind an endless loading dialog. The spinner should close whenever the search request finishes, including when the server turns it down.

On the project search screen, typing a term and searching shows a loading dialog and sends a single "search" request to the "board" endpoint. The success path probably dismisses the dialog once results arrive. A reply whose code is "0" probably takes a different branch: it may show the message, but it never dismisses the dialog, so it stays on screen. The fix should dismiss the dialog in the search activity's response handling, on every outcome, not just the success branch. A shared completion point is better than adding a separate dismiss call to each branch, where the next branch to be added could miss it again.

The test pins this down. The server answers "search" with code "0", the user types "玻尿酸" and searches. The test asserts that exactly one search request was sent, so the fix must not retry or send twice. It also asserts that ShadowDialog's latest dialog is no longer showing. Network failures probably need the same treatment, and that is worth checking.